The home-screen tests reach into the fake backend's stored users to grant permissions and then restart, so they never show that the seeded accounts or the real logout/login path work. They should also check that banner images are backend-served.

Right now `menuTilesAndTheWorkbenchOpenTheirRoutes` logs in as 13800000004 and checks the workbench. It then appends "system:org:place" to that user's permissions in the store and calls `host.restart()` to reach `PostActivity`. That only proves the app reacts to a hand-edited record. I'd rather log out through the side menu (`iv_menu`, `edt_out`, confirm "确定") and sign in as 13800000006 with password 123456. That account probably carries the place permission in the seed data, and I still need to confirm that. This also covers logout and a second login. The later assertions need `HomeActivity` back and the grid's first tile opening `PostActivity`.

Right after the first login I also want to check that the adverts in `AppDataStore` carry absolute image URLs. The first one should equal the server's `baseUrl()` plus "files/banner/safety-week.png". That check assumes the seed has at least one advert. Other tests are dropping similar store edits, such as `is_place_user`, so the seed data has to carry those states instead.